The bolid selection screen works, but its code is harder to read than it should be. The two helpers that build the speed and time cells take a parameter with a misspelled name. The five speed strings are wrapped in a conversion call that does nothing. The title label is positioned with a bare number, so a comment has to explain that the number means "centre". The boost button's origin has the same problem. I want this tidied up so the intent is obvious from the code itself. Nothing the player sees or how the screen behaves should change.

At present, `createSpeedTable` and `createTimeTable` each take a String called `lable`, and each passes it straight into a `Label`. The misspelling has no functional effect. It is still a distraction, and it sits right beside a local variable named `label`, so the two names are easy to confuse. I'll rename the parameter to `text`. That says what it holds, a piece of display text, and not what it becomes. The rename touches only the signatures and the one use in each body, so no caller changes.

Each speed string is built as `String.valueOf(MathUtils.round(...) + " " + textBundle.get("speedUnit"))`. The argument is already a String. `MathUtils.round` gives a number, and adding `" "` to it turns the whole expression into string concatenation. `String.valueOf` on a String just returns it, and a concatenation is never null, so the wrapper does nothing. Dropping it from all five lines for b1 through b5 leaves the same text: the rounded speed times 200, a space, and the localized unit. The existing comment about a stored 1.0 reading as "200" stays accurate.

The title label is placed with `setPosition(480.0F, 515.0F, 1)`, and the comment above it explains that alignment value 1 means centre. A comment that only translates a magic number is a sign that the named constant should be used. Passing `Align.center` says the same thing in code, so the comment can shrink to the part that still adds something: x = 480 is the middle of the 960 unit stage. `Align.center` has the value 1, so behaviour does not change. I could keep the literal and improve the comment, but that leaves the next reader to trust the comment. The constant can't drift out of step with the code.

`BoostButton` has the same pattern, `setOrigin(1)` with a comment explaining that 1 is centre. It should get the same treatment, `setOrigin(Align.center)`, with an import of `com.badlogic.gdx.utils.Align` and a comment that keeps only the reason: scaling happens around the button's middle. In this screen's file I still need to check whether `Align` is already imported. If it isn't, the import has to be added or the file won't compile.

The fade-in call wraps `Actions.sequence(...)` in an extra pair of parentheses inside `addAction`. They are harmless but make the line look as if something is grouped that isn't. Removing them leaves the same action: alpha set to 0, then a fade-in over 0.25 s. The comment about the title fading in on every show stays as it is.

Since this is purely a readability pass, a test should confirm that nothing moved. The speed labels should still read the rounded value times 200, a space and the unit. The title label should still be centred on (480, 515). The boost button's origin should sit at its centre, so scale actions pivot there as before. The placeholder comparison against TimeFormatter output is untouched and needs no new coverage. Checking the screen by eye after the change is probably enough, alongside a compile.